The view binding classes for the camera door bell screens look up their child views through `com.google.common.base.j_2.b(id, rootView)`. That helper has an unclear name, takes its arguments in an unusual order, and ties UI code to a package that has nothing to do with view binding. I want these bindings, starting with the door bell ring binding, to use the standard view binding child lookup. Reports of the first missing ID and the order of the checks must stay as they are.

Right now `bind` in `CameraActivityNewuiDoorBellRingBinding` sets `id` to `R.id.action_bar_layout`, `R.id.btn_do_match_ring` and `R.id.dtv_ring_not_exist` in that order. Each time it calls `j_2.b(id, rootView)`, casts the result where needed, and breaks out of the `missingId` block on null, so the throw names the first absent ID. The toolbar view gets wrapped with `CameraNewuiPanelMoreToolbarTopViewBinding.bind`. Only the lookup call is the problem. The imported `j_2` type has an unclear name and takes the ID first and the root second. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the standard helper for this and returns null when the child is absent. I'm swapping it in directly rather than writing a local wrapper that keeps the old argument order. That way the code reads the same as the other binding classes. I also update the header comment so it names the new helper.

The swap reverses the argument order, so I check every call to make sure `rootView` comes first and `id` second. If I get it wrong, the ID ends up where the root should be and `rootView` where the ID should be, so the call does not compile. The casts stay ahead of the null checks, so a child with the wrong view type still fails with ClassCastException. The order of the checks stays the same, so when several children are missing, the same ID is reported.

The same change is needed in the other door bell bindings: set manager, remote unlock, playback, and probably more. I still need to check whether anything else in the project imports `j_2`. A test should inflate the layout and confirm that all three fields bind. It should also remove `btn_do_match_ring` and assert that the exception names that ID and not the toolbar.